In QuizDao.getAll the local variable names say the opposite of what the lists hold. The list returned to callers is named unansweredQuizzes, yet it holds every quiz: unanswered ones first, then answered ones. The list that really collects the unanswered quizzes has the vague name localList. Anyone reading or changing the ordering logic is likely to misread it. The names should describe their contents, and the method's results must not change, including the quiz ordering and the null return on failure.

Right now getAll declares localList as an empty ArrayList, with unansweredQuizzes and answeredQuizzes starting as null. Once the cursor is non-null, all three are sized to cursor.getCount(). Each row goes into answeredQuizzes if q.getAnswered() is true and into localList if not. At the end, localList and then answeredQuizzes are appended to unansweredQuizzes, and that list is returned. The comment "unanswered by unlock time, then answered by unlock time" is correct, but the code that follows reads as if unanswered quizzes were being appended to unanswered quizzes.

I plan to rename rather than restructure. The combined result becomes quizzes, and the list that collects unanswered rows becomes unansweredQuizzes. Each name keeps its old role exactly: quizzes starts as null like the old result list, and unansweredQuizzes starts as an empty list like localList. Because of this, the comment about returning null when the database is unavailable or the query fails still holds. I am leaving that behavior alone because changing it would be a separate decision. The order-number loop that runs over all quizzes is not affected either. GalleryDao has a similar naming problem: a flag called blocked is set to true when a medium is found unblocked and the gallery is marked unblocked. I will rename that flag to unlocked in the same pass.

Callers see the same results, so a test should confirm the existing contract. With a mix of answered and unanswered unlocked quizzes, unanswered ones should come first in unlock_time order, then answered ones in unlock_time order. When the query throws, the method should still return null. The gallery's blocked state should also stay the same.